In the banner code, the HTML and URL banner adapters report "page finished" through callbacks with vague names (onStatus, onStatus2) and pass a value called callbackCode or status that is really the ad's id. A reader can't tell what the callbacks mean or what the number is. Rename them so the names say what they do, with no change in behaviour.

Today HtmlBannerAdapter keeps an int called callbackCode. It is set through setParams and passed to StatusListener.onStatus when onPageFinished fires. UrlBannerAdapter does the same through StatusCallback.onStatus2. On the BannerController side, both values go straight into BannerManager.getBannerObject, so the number is an ad id, not a status. The names hide that, and "onStatus2" says nothing about which path it serves. I'm renaming the field and parameter to adId and the callbacks to onHtmlLoaded and onUrlLoaded. The two interfaces stay separate, not merged, because BannerController implements both and handles each case differently: the HTML path goes into loadBanner, and the URL path attaches a web view.

Because the interface methods change, the two adapters, both interfaces and BannerController's overrides all have to change in the same step. While I'm in the controller I'll also fix other misleading local names, such as buildRequest, which really fetches a response, and ciheInfo. The null checks, the try/catch that swallows errors in onPageFinished, and the lookup logic all stay exactly as they are. A test should check that finishing a page load in each adapter calls the matching controller callback with the id passed to setParams.